When the server is down or its answer can't be read, the profile screen fails silently. A profile that never loaded can still be submitted. A failed profile update or password change looks like it worked, and the new password can end up saved locally. Each of these failures should show an error, keep the user on the profile page, and send or store nothing.

The load task for the profile catches any exception while reading the response and only prints the stack trace. onPostExecute then fills the fields from modificaProfilo as if all went well. The update and password-change tasks do the same. Their catch blocks for JSONException and other exceptions neither bump iNumErrori nor set listError, so the code that follows probably takes the zero-error path. It reports success, and for the password it likely stores the new value in the PWD preference. My plan is to count these failures as errors and reuse the existing iNumErrori/listError path, so the current error dialog shows the communication message. I prefer that to adding a second reporting path. For the load, I record the error text and have onPostExecute dismiss the progress dialog and show it through loadDialog. If the server replied with an "errore" field, such as an expired session, I show that text instead of the generic one. The modify button also has to refuse to send while the profile is not loaded; how that check fits the rest of the fragment still needs a look. The autocomplete delegates should point at Profilo.this rather than instance, which is probably stale.

Tests should cover two things. First, a load failure shows the communication error, and pressing modify then shows the "not loaded" message and sends no chgprof request. Second, failing chgprof and chgpass1 each show the error, leave the user on Profilo, and keep PWD at the old password.